The GES request classes each obtain their authorization in a different way. The claim-gift request in BaseAOPRequest asks GameCallbackHolder's auth provider through requestAuthorization, while its sibling requests go through other holders with other callback types. All GES requests should get authorization from one shared source with one callback type. Then an app that configures GES parameters once has every request authorize the same way, including its null-params handling.

Right now the claim-gift path in BaseAOPRequest first checks GameCallbackHolder.getInstance().getAuthProvider() for null. When it is null, it logs "data detail request have null params" and notifies a non-null listener through notifyParamsNull. Otherwise it calls requestAuthorization with a BaseHttpRequest.Callback<String>, and onSuccess writes the token onto the prebuilt ClaimGiftRequest. The other GES requests are moving to GesParamsManager.getInstance().getGesParams().getAuthorization(...) with SimpleRequestCallback. If this class stays on GameCallbackHolder, an app that only supplies GES params gets a params-null failure here while the other requests authorize fine.

I'm switching both the null check and the call to GesParamsManager, and the callback to BaseHttpRequest.SimpleRequestCallback. That is the shape the sibling requests use, and I'm not adding a second adapter. The null branch, the log text and the early return true all stay the same. I still need to confirm that SimpleRequestCallback declares the same onSuccess/onFail signatures that the anonymous class overrides, and that nothing else still depends on the import. A test should pin two cases: with null GES params the listener gets the params-null notification and nothing is sent, and with params set the authorization string reaches the request.